The RxJava chains in the order comment screen are written with short, unclear method names like `.l`, `.g`, `.r`, `.a`, `.b`, `.d` and a main-thread scheduler spelled `rx.a.b.a.a()`. Probably none of these are the library's public API, so the screen is hard to read and likely does not build. Sibling screens have the same problem. I want these chains written in the standard RxJava 1 and RxAndroid vocabulary, with every behaviour kept exactly as it is: which events are handled, which thread does the work, which thread delivers results, and how errors are reported.

The order comment activity has four event-bus subscriptions, one page load, one image compress-and-upload pipeline, one comment send, and one multi-file upload. All of them are built from opaque one-letter operators. From how each call is used I can tell what each letter must mean. After `toObservable(...)`, `.l` takes a predicate on `event.isTarget(getClass())`. `.g` takes a single consumer. `.r` takes a transforming function such as `this::mergeComments` or `OrderCommentActivity::buildUploadUrl`. `.a` takes a scheduler. `.d(Schedulers.newThread())` sets where work happens. `.b` takes an onNext and an onError pair. The static `Observable.<String>a(subscriber -> ...)` builds an observable from a subscriber callback.

That gives a one-to-one mapping onto the real names. `.l` becomes filter, `.g` and `.b` become subscribe with one or two arguments, and `.r` becomes map. `.d` becomes subscribeOn, and the instance `.a` becomes observeOn. The static `.a` becomes create. `rx.a.b.a.a()` is the main-thread scheduler, so I write it as `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. I need to be careful with `.a`, because it means two different things. As a static call on Observable it is create. As an instance call with a scheduler it is observeOn. Mixing these up would compile in some places and quietly change the threading.

I am not restructuring the code or introducing a shared scheduler helper here. Other screens route work through helpers such as `applySchedulers` and `addSubscription`, and I could do the same. But the goal is that behaviour stays identical, and a plain rename is the easiest change to check against what is there now. The order of operators stays the same. In `uploadImage`, compression still runs on a new thread and `addImage` still runs on the main thread. An IOException is still passed to `subscriber.onError` and shown through `ErrorMessageHelper`. In the page load, failure still calls `showError` and resets the footer with `adapter.setFooterState(0)`.

One call I am not confident about is `Observable.c(requests, results -> results)` in the multi-file upload. Its shape suggests it combines the list of upload requests into one result array, probably zip, but I am not certain. I will leave it alone for now and mark it to check before calling this screen clean. The `map` that logs the thread name and the main-thread delivery after it just get their real names.

The same renaming is needed elsewhere. The product detail, select address and after-sale activities and the mall presenter use the same letters, including `.n` where flatMap is meant. The product detail activity also moves from `immediatelyToBeUnsubscribed` and `bindObservable` to `addSubscription` and `applySchedulers`. That is probably so that it matches the lifetime handling used by the other screens. Those files need the AndroidSchedulers import wherever the main-thread scheduler now appears. I should also search the rest of the project for `rx.a.b.a.a()` and for other one-letter operator calls.

Tests should cover the following. Bus events that do not target this activity must be ignored. A `BusEvent` whose data is not `CommentData` must not reach `submitComment`. `addImage` and `showComments` must be called on the main thread. A failed page load must leave the footer in state 0, so that `loadMore` can try again. A compression failure must show the error text and must not add an image.